The renderer keeps the fixed screen location of the judge score text in two fields. One is named judgeText and the other judgeTextY, so it is unclear that the first one is the horizontal coordinate. Anyone reading the draw code has to guess what judgeText means next to judgeTextY, and the mismatch makes later edits to the text layout easy to get wrong. The field names should say plainly that they are the X and Y coordinates of that text. Nothing about rendering or behaviour should change: the deduction and final-score text should draw exactly where it does today.

The class has two float fields for where the judge text goes. They are set in the init path to 800 and 725, with a comment calling it a fixed text location. The draw code uses them in two near-identical blocks. Each block prints the deduction in red at judgeText-300 and the final score in green at judgeText, both at judgeTextY. The Y field is named after its axis and the X field is not, so the pairing is lopsided. A reader has to follow the usages to be sure judgeText is the x coordinate.

The fix is a pure rename of judgeText to judgeTextX, which matches the existing judgeTextY. I considered folding the pair into a small point object or an array, but that adds structure for two constants that never change after init. It would also churn more lines than the clarity gain justifies. Renaming Y to something else instead would be backwards, since Y already follows the convention I want.

All reads and writes of the field have to change together. That means the declaration, the assignment of 800 in init, and both rendering blocks, each with one use in the deduction call (the minus-300 offset) and one in the final-score call. The two blocks are duplicates, so it is easy to update one and miss the other. I'll search the whole file for the bare identifier afterwards. judgeText is a prefix of judgeTextY, so the search has to match whole words only, or the Y field will look like a leftover. The field is private, so no other class should reference it. A quick project-wide search is still cheap insurance against reflection or copy-pasted code. Nearby names like judgeScreenPosX are unrelated arrays and stay as they are.

Behaviour must be identical, so there is no new logic to test. The check that matters is that the file compiles, which proves no stale reference remains. Beyond that, a visual check should show the deduction and final score drawn at the same positions as before, with the deduction 300 units to the left of the score.